In the scheme-link handling, the flag that marks a handled course-categories link is called "coach event", though that branch only posts a CategoryEvent. The misleading name makes the belsavex scheme logic harder to follow. The flag should be named for what it actually signals, with behaviour unchanged.

Inside the belsavex scheme branch, a local boolean named isCoachEvent starts false. It becomes true only when the URI authority equals "course-categories" (case-insensitive), and in that case the code posts a CategoryEvent built from the possibly null "id" query parameter. When the flag is set, the method returns true straight away. Nothing about coaches is involved here, so the name probably survives from copied code and misleads anyone reading it. I am renaming it to isCategoryEvent, which matches the event being posted and the nearby comment.

This is a pure rename of a local variable, so the matching authority, the null-id case, the posted event and the early return all stay the same, and no callers are affected. I could fold the flag away and return directly inside the if block, but keeping the flag leaves the structure ready for more authorities. A test should show that a course-categories URI posts one CategoryEvent and returns true.